The file chooser thumbnail test in PSOAppletTest is unreliable when no window manager is running. The dialog can report a stale position on screen, so reading pixels over its accessory misses the thumbnail. The test needs a way to read an arbitrary screen area, such as the whole screen.

Today AppletUI.capture(Component) calls Toolkit sync, builds a Robot, waits for idle, computes the rectangle from c.getLocationOnScreen() and c.getSize() on the event thread, and captures that rectangle. The only way to read pixels is through a component's reported place. For the chooser's accessory, that place can be stale without a window manager, so the capture reads the wrong area. I want a helper that takes a Rectangle directly. capture then becomes a thin wrapper that computes the component's bounds with call and hands them over.

I am not adding a fudge offset or retrying getLocationOnScreen, because the reported location itself is what can't be trusted. In the test, the full screen comes from Toolkit.getScreenSize(). The test should first assert that the screen shows no 0x00c800 green before the file is selected, so that any green that appears afterwards can only be the thumbnail. It then waits until that green appears.